DeviceConfig holds its lazily computed values through types and calls named `t3.d`, `t3.e.a`, `t3.i` and `.a()`, which say nothing about what they are. Readers cannot tell these are lazy holders. Move this class onto the standard Kotlin Lazy API, in step with the other classes that are being converted, and keep the behaviour the same.

DeviceConfig declares three static fields, debugFlag, primaryValue and secondaryValue. Each one is built by handing a provider object (DeviceConfigNullCheck, DeviceConfigFieldA, DeviceConfigFieldB) to `t3.e.a`, and each is typed as `t3.d`. isEnabled casts debugFlag to `t3.i`, calls `a()`, and unboxes the Boolean. The javadoc says each value is computed once, on first access, so these are plainly Kotlin lazies under unclear names. I will switch the fields to `kotlin.Lazy` built with `LazyKt.lazy`, and read the value with `getValue()`. I will write `kotlin.Lazy` in full, because `toothpick.Lazy` is already imported and the short name would clash. That is also why I don't just import `kotlin.Lazy`.

Other classes, such as SportRailController, ContentCardNavigator and HoverRailActions, are moving to the same API at the same time, so the usage will be consistent. Once nothing uses them, the `t3` imports can be deleted. Whatever else still reads primaryValue or secondaryValue still needs a look. The cast inside isEnabled is now redundant, but it does no harm. A test should check that isEnabled still returns the provider's value, and that the provider runs only once across repeated calls.